In VaultActionTask's first case, the local holding the u3.b_2 subject is named `vault`, but what the code does with it is ask for a runtime permission, falling back to the app's settings page. The misleading name confuses readers. I want the variable and its comment to say what the object really is, with behaviour left untouched.

Case 0 of invoke() casts subject to u3.b_2 and calls it `vault`. It then checks whether counter.g() is greater than 1, or whether flag is true while e7.m_2.F rejects the object's l() value. If so, it opens the app's APPLICATION_DETAILS_SETTINGS screen. Otherwise it calls u() and bumps the counter. That is a permission request with a settings fallback, so `vault` misdescribes the object. It probably came from the class name. Renaming it to `permission` makes the condition and the u() call read as what they are. The comment that talks about "the vault's l() value" needs the same wording change.

This is a rename only. The casts, the condition, the intent construction and the counter increment all stay identical. I am not renaming the u3.b_2 type or the class itself, because those names may be used elsewhere and I have not checked where. No test should change its outcome. Existing behaviour around the threshold greater than 1 and the flag check should still pass as is.